The profile-editing presenter takes its new values through one-letter or clipped parameter names: g for gender, nic for nickname, b for birthday. You have to read the API call to learn what each one holds. The birthday doc comment even has to explain that b is the birthday. These names should say what they carry, so the three methods read clearly at a glance. The same cleanup of unclear names is going on in other presenters and APIs. Nothing about what gets sent to the server should change.

ModifyPresenter has three nearly identical methods: modifyGender, modifyNickname and modifyBirthday. Each shows the loading dialog and builds an IUserApi through RetrofitUtil. Each then calls the matching API method with AppConstants.ACT_ID, the new value, and the stored accessToken, username and uuid. The problem is only readability. The new value arrives as g, nic or b. The Javadoc on modifyBirthday has to spell out that b is forwarded as the birthday string. That explanation only exists because the name doesn't carry the meaning.

I'm renaming the parameters to gender, nickname and birthday and updating the one use of each inside its method. I'll also reword the birthday comment so it talks about the birthday string directly rather than a variable named b. The note that the value is forwarded with no format check here stays, since that part is still true. I considered folding the three methods into one generic helper, since they share the same flow. That would change structure, not just names, and it's more than this cleanup needs. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected.

Nothing else has to change for this file. The argument order into IUserApi stays exactly as it is: ACT_ID first, then the value, then accessToken, username and uuid. The same naming pass touches other places. WebViewPresenter's webViewApi becomes favoritesApi. getALlGift becomes getAllGift in both IWelfareApi and WelfarePresenter. CONTENT_TYPE_JSON becomes CONTENT_TYPE_FORM. Unlike the parameter renames, getAllGift and CONTENT_TYPE_FORM are real symbol renames and must be applied at every call site. A test here would only need to confirm that each modify method still passes its argument into the value position of the matching IUserApi call.